The alarm fallback receiver still refers to types and members that no longer match the project: the notification list typed as AdTracking, a static NotificationHelper.notificationList field, and App.instance. It needs to use the current notification list and application instance so the module builds, and so the 30-minute fallback notification keeps working.

Today AlarmFallbackReceiver reads the stored first alarm time. If that time is positive and at least 1800000 ms have passed, it reads NotificationHelper.notificationList into an AdTracking local, reads App.instance, calls NotificationHelper.showNextNotification with the AppHolder context and the "alarm" tag, and then calls HpAZS3hn9y_2.V25z7w8Fo2(). The field, the types and the App class it relies on are out of step with the rest of the project. NotificationHelper now exposes the list through getNotificationList(), which returns a List, and the application singleton is Psablagiarize.instance.

I will keep the timing check, the "alarm" tag and the call order exactly as they are, and only switch the two reads and their imports. The receiver probably reads them just to make sure the helper and the application are initialised before the notification is shown, so I keep both reads rather than dropping them. AlarmPushReceiver and PushWorker need the same edit. PushWorker also passes 1800000 ms when it schedules this receiver, so the two values stay matched. A test should check that a notification is shown only once 30 minutes have passed since a positive stored alarm time, and not before.